Four of the session's data holders have names and packages that do not match what they hold. GameState.monsterTypes is a FlagData in a flags package. GameState.maps is a ShopCatalog in a shop package. GameState.quests is an AchievementData in an achievement package. GameState.actorConditions is a SettingsData in a settings package. Anyone reading the parsers or the map reader is sent looking for flags, shops, achievements or settings that are not there. These classes should be named for what they contain and should live alongside the other catalogs. No behaviour should change.

Right now GameState holds four fields whose types are misleading. FlagData's own doc says it holds monster, partner and NPC types by id. ShopCatalog holds the world's maps, as a list of Battle plus the worldSegments map from map id to world-map segment. AchievementData keeps quests by id in load order. SettingsData maps actor condition ids to EffectKind. Each of them already documents itself as the backing store for a GameState field, but the class name and package say otherwise. The neighbouring holders, ActionLibrary, ItemCatalog and ItemCategoryCatalog, already sit in state.catalog, so that is where these belong.

I'll move the four classes into state.catalog and rename them MonsterCatalog, MapCatalog, QuestCatalog and ActorConditionCatalog. That matches the existing ItemCatalog naming. I considered leaving the packages alone and only renaming the classes, but that would keep stray flags, shop, achievement and settings packages that hold nothing of the sort. I'm not renaming the GameState fields themselves here. monsterTypes, maps, quests and actorConditions already describe their contents, and renaming them would widen the change for no gain. The class bodies stay as they are apart from the package and the name.

Every reference has to follow. In GameState that is the imports and the four field declarations. TmxMapReader.transformMaps takes the monster catalog. WorldMapParser.read takes the map catalog. MonsterParser and ItemTypeParser hold the condition catalog as a field, take it in their constructors, and pass it to the static effect and slots helpers. Anything else that imports the old packages, such as the quest parser users, save and load code, or UI, still needs a search. The old packages should end up empty. Since nothing changes at runtime, compiling is the main check. A loader test that fills GameState should still find monsters, maps, quests and conditions by id exactly as before.